The bottom-sheet dialog fragments configure themselves and wire clicks in several incompatible ways. Some use getter methods, some use different click helpers (setOnSafeClickListener, setOnClick, setOnClickAction), and one tooltip sheet uses a separate base class. Bring the earn history detail dialog in line with the shared dialog base API and the single click helper, so all dialogs are set up the same way and behave consistently.

EarnHistoryDetailFragment overrides getEnableFullScreen, getDialogTitleResourceId and getLayoutResourceId as functions. It wires its back button and APY tooltip through setOnSafeClickListener, and the back tap calls screenEventViewModel.logBackClick(). BaseDialogFragment is being moved to overridable properties: enableFullScreen, dialogTitleResourceId, layoutResourceId and, in other subclasses, enableDrag2Close. Click handling is being unified under one onClick extension. The old function overrides will no longer match anything, so this fragment has to become property overrides with getters returning the same values: true, R.string.earn_text_history_detail and the earn module layout. Both click sites switch to onClick. I am assuming onClick keeps whatever double-tap guard setOnSafeClickListener had; that still needs a check.

The back-click logging goes through trackEvent("back_click") instead of the dedicated logBackClick. I should confirm that logBackClick went away or was folded into trackEvent, and that the event name matches what analytics expects. The null historyItem binding stays as it is. A test should check that the dialog still opens full screen with the same title and layout, that back logs "back_click", and that the tooltip opens.